The notification socket service's websocket manager is built from the service itself, so it cannot get the app-wide pieces it needs, such as the chosen connection type setting and the shared coroutine scope. It should be built from those pieces directly so that push connections follow the user's setting.

Today NotificationSocketService lazily creates PushServiceWebSocketManager by passing itself. The manager now needs the application as AppClass, an IPushProviderManager, an ICoroutineScopeProvider, an IDeviceApiProvider and AppPrefs. It uses the scope provider's ioSupervisorScope and reads prefs.calrinixSocketConnectionType to choose between a REALTIME websocket and periodic checks. Passing the service gives the manager none of these cleanly. The service already holds deviceApiProvider, so I pass that through. The rest I resolve with Koin's get(), which is why the service needs that import next to inject.

The manager stays lazy, and its first access can come from onDestroy. So get() may run late in the service's life, when the application and Koin should still be available. The cast of application to AppClass fails if a test runs the service under a different Application. I still need to check that Koin binds IPushProviderManager, ICoroutineScopeProvider and AppPrefs. A test should confirm that the service builds the manager with those bindings and that connect follows the saved connection type.